In MapViewModel, the local that holds the closest active radar with a speed limit is named `nearState`. The name suggests some UI state, but the value is a radar paired with its distance. Rename it so the speed-alert code reads correctly. Behaviour should not change.

Today the speed-alert block works like this. It filters `_uiState.value.radars` down to radars that have a `speedLimit` and are active. It pairs each one with its haversine distance and keeps only those under 500.0 metres. Then it takes the pair with the smallest distance. The result is a nullable Pair of radar and distance, stored in `nearState`. That name reads like a state object, not a radar, so the destructuring `val (radar, _) = nearState` and the null check above it take a moment to parse. I will rename it to `nearestLimitedRadar`, which says what the filter picks.

I am leaving the logic alone. The pipeline, the strict `< 500.0` bound, the `speedLimit!!` assertion (it holds because of the filter), and the `kmh.toInt()` truncation all stay exactly as they are. The variable is local, so only its two uses in this block change. No test is needed beyond the existing speed-alert behaviour staying green.